The generated `duplicate` methods of the node classes cast values that are already declared as `ConsCell` back to `ConsCell`. These redundant casts clutter the code, hide its actual types, and may trigger compiler or lint warnings. The code should read cleanly and keep identical behaviour.

In this production class's `duplicate(final Node redex, final ConsCell notes)`, `notes` is already declared as `ConsCell`. The code still wraps it as `((ConsCell)notes)` in three places. These are the two argument positions of `PoriginAndRedexOriginInfo` and the one in `PoriginOriginInfo`. The casts do nothing at runtime, and the child duplicate call right below already passes `notes` bare, so the method is inconsistent with itself. I drop the casts and pass `notes` directly. The redex branch, the `Boolean.valueOf(true)` flag, `OriginsUtil.SET_AT_NEW_OIT`, and the child duplication all stay the same.

The explicit `(Node)null` on the child call is a separate question. It may be there to pick a specific overload, so I leave it alone rather than risk changing overload resolution. The same pattern probably exists across many sibling classes, and those need the same cleanup. No new test is needed beyond confirming the project still compiles and the existing origin-tracking tests still pass.